When a user picks a file to attach in the composer, the app sends it to the page, but the composer gives no sign that anything is happening until the page reports the file as attached. The user is left wondering whether the pick worked. The composer should show the file as "attaching" as soon as it is accepted for upload, and drop that indicator once the page lists the file as attached. The upload budget should also count only files that are still attached or in flight, so that removed files stop using up the allowance.

Right now, when `SendFilesUseCase` reports `Progress.Accepted`, I record each file's size in `fileUploadState.uploadedSizesByName`, add the total to `attachedBytes`, and persist it. Nothing goes into `pendingAttachments`, so the UI has nothing to show until the web `composerState` arrives with `attachedFiles`. There is also a second problem. `attachedBytes` only ever grows. If a file is later removed on the page, its bytes still count against the budget passed to the next `sendFilesUseCase.invoke`.

On acceptance I'll stage a `PendingAttachment` per file with its size, a random UUID id and its name. I'll append these to `pendingAttachments` and launch `removeExpiredAttachments` with their ids, so a stalled upload doesn't linger forever. In the composerState collector I already keep the app-only fields when merging. Now I'll also filter `pendingAttachments` against the names in `webState.attachedFiles`, so each entry goes away once the page confirms it. I match by name because the page's ids (like "f1") aren't known when I stage; two files with the same name would both clear together, which I accept. After that merge I'll trim `uploadedSizesByName` to the names still held, attached or pending. Then I'll recompute `attachedBytes` from the remaining sizes and persist. Recomputing from the map is more robust than adjusting the count up and down, and it lets removals on the page free the budget. The `as Long` cast on the values is awkward and probably worth checking against the map's declared type.

One ordering edge worth considering is a composerState that arrives before the Accepted handler runs. The file would then still be staged as pending by the Accepted handler, even though the page already lists it as attached. The test should pin the visible flow. After `uploadFiles` is sent, the "attaching" string shows. Once the page sends a composerState listing "Report a.txt" in `attachedFiles`, the string is gone and the file name is shown.